The utility class that PageSimpleView uses to run a deferred action is named after click filtering. That name misleads readers about what the call does. The class should carry a name matching its real job of running an action, and every caller should keep compiling and behaving the same.

In its constructor, PageSimpleView sets up a linear gradient shadow drawable. On API levels 11 through 17 inclusive, it then hands a SoftLayerTask to FilterClickListener.runAction so the view gets a software drawing layer. The utility's javadoc says it does nothing when the action is null. Nothing in this usage concerns clicks, so the class name misleads anyone reading the page-turn code. I am renaming the class to ActionRunner in the util package. Its contents stay the same; only the name changes. This file needs its import and its single call site updated, with the same runAction method and the same SDK guard.

Keeping the old class as a deprecated alias would be possible, but that would leave two names for one thing. A clean rename is simpler. Other callers of FilterClickListener probably exist elsewhere in the project, and I still need to search for them and update each one, or the build breaks. Nothing new needs testing in behaviour. A check that the project compiles, and that the software layer is still requested on API 11–17 and skipped outside that range, is enough.